When a GIF resource fails to decode, the GIF view crashes instead of falling back to its static image. Opening the raw resource also leaves its input stream open on every load. The view should close the stream it reads from and show the resource as a static image whenever no usable animation results.

Right now the view decodes the movie straight from the stream that openRawResource returns and never closes that stream. It then calls movie.isOpaque() for a debug log and movie.duration() to decide whether to fall back. Movie.decodeStream can return null for data it cannot parse. In that case the log line throws a NullPointerException before the fallback is ever reached. The fallback already exists: it sets movie to null and calls setImageResource(resId). So the fix is to route a null result into the same branch as a zero duration, not to add a separate path.

I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. A close failure is only logged. The debug message has to handle null safely, so I'll guard it with movie != null. A test should cover three cases: an undecodable resource shows the static image and does not throw, a zero-duration movie still falls back, and a valid GIF keeps its movie.